The connection command class, and the code that builds and receives commands, uses parameter names that don't say what they hold: X, Y and DATA for a command's header, type and payload. There is also leftover clutter, such as a needless temporary variable and redundant casts. The names should describe the values so the code reads clearly, with no change in behaviour.

Today ConnectionCommand's constructors take byte X, byte Y and byte[] DATA. The Javadoc even has to say that X and Y are not stored. The values are really a header and a type, and the array is the option payload, so I'll call them header, type and data and fix the comments to match. The comment about len having to fit within the array stays, but it refers to data. fromHeaderAndOption builds a command into a local dest and then returns it. Returning the new command directly is the same thing, and the header & 0xFF masking stays as it is.

The same cleanup fits the nearby files. In CommandReceiveThread, TimeoutCounter actually counts -1 end-of-stream reads, so endOfStreamCount is the honest name. The casts on mMessage.obj add nothing, because obj accepts any object. In ClientScoketConnection, deviceName and portId become ipAddress and port, since that is what the fields store. Callers pass arguments by position, so no call sites need to change. A test should confirm that option and optionLen still come out the same for null data, for a full-length array and for a shorter len.